WebViewController sets view visibility using bare integers: 8 to hide the loading overlay and 0 to show it or to reveal a finished web view. A reader has to remember Android's visibility codes to follow the loading and page-finished logic. The same habit appears in several dialogs. The calls should read as the intended visibility state, with no change in behavior, so the show and hide paths are clear at a glance and harder to get wrong.

In WebViewController, hideLoadingInUIThread calls setVisibility(8) on loadingView. The setup code that creates the MaskLoadingView does the same before adding it to contentLayout. The show-loading path calls setVisibility(0) after optionally setting the loading text. onPageFinished calls setVisibility(0) on the top PapayaWebView. These numbers are Android's codes for GONE and VISIBLE. They work, but they hide the intent, and 8 could easily be mistyped as 4 (INVISIBLE), which keeps the layout space. I'll replace each literal with View.GONE or View.VISIBLE. That needs an import of android.view.View alongside the existing ViewGroup import. The constants compile to the same int values, so behavior, the try/catch around the calls, and the order of addView calls all stay exactly as they are.

I'm using the framework constants rather than local helpers like show() or hide(), because that keeps every call site a one-token change that readers already recognize. The same substitution goes into ShopDialog, AchievementDialog and the Help*TabListener classes; the listeners use View.INVISIBLE where they had 4. The numeric layout params (-1, -1) and the MaskLoadingView constructor arguments are a separate question, and I'm leaving them alone. No new test is really needed for a constant swap. If one is wanted, it should check that loadingView ends up GONE after hideLoadingInUIThread and VISIBLE after showing the loading view.